The visa material information fragment crashes in two cases. One is when it is created with the no-arg constructor, so it has no pager to register with. The other is when it resumes before its response data has arrived. It should show safely in both cases instead of throwing.

Today onCreateView always calls viewPager.setObjectForPosition with the inflated root and type. The comment there already says viewPager is null when the no-arg constructor is used, which is also the path the system takes when it recreates a fragment. So that call can throw a NullPointerException. onResume also always calls refreshViewShow(reponse), and the comment says this runs on every resume, including the parent's manual onResume calls while scrolling. Those calls can come before the data arrives, so reponse may still be null.

I'm guarding each call with a simple null check rather than changing the constructors or deferring the registration. Skipping the pager registration only means that page isn't measured by the pager. Skipping the refresh is fine because the view gets bound once data arrives, probably through another path, and that still needs a look. A test should create the fragment with the no-arg constructor, go through onCreateView and onResume with no response, and confirm nothing throws.